The sidebar stats handler is hard to read. It reads request parameters it never uses, keeps a placeholder result variable only to return it, and uses awkward names such as entry_0 and stats_. The code should read cleanly and produce exactly the same JSON response, so future edits are easier. This is part of a wider readability cleanup across the request handlers.

Today doPost_moreException declares ans as null, fills it with the gson output and returns it at the end of the try block. It also reads the "stats" and "filters" request parameters, but nothing in the method uses them. The underscore in stats_ exists only to avoid a clash with that unused stats local. Once I stop reading the unused parameters, I can rename the response map to plain stats. I can rename entry_0 inside the result-set loop to entry and return Global_Vars.gson.toJson(mapJson) directly. Reading doctype stays as it is, because that value drives ErpNext_Vars.getDocType.

I'm keeping the change purely cosmetic. I won't touch the legacy raw List and Map types or new Integer(rec_count), since changing those could shift behaviour or warnings in ways that belong in a separate change. The finally block and its resource cleanup stay the same. The "No Tags" fallback for a null tag and the keys "message", "stats", "defined_cat" and "_user_tags" must stay identical, so the client sees no difference. I'm applying the same kind of tidying to the other handlers in the same pass. A test should post a doctype and check that the JSON shape, including the "No Tags" fallback, matches the current output.